When a second finger touches the screen, or lifts off while another finger stays down, the game gets the right pointer ID but the first finger's position. Games that handle multitouch then see the new touch land where the old one already is. Each touch begin, end and drag should report the coordinates of the pointer it names.

In onTouch, the pointer ID comes from getPointerId(getActionIndex()), but the coordinates come from the no-argument getX() and getY(). Those always read pointer index 0. On ACTION_POINTER_DOWN and ACTION_POINTER_UP the action index can be 1 or more. In that case onJavaTouchBegin and onJavaTouchEnded get the new pointer's ID paired with the first pointer's position. For ACTION_DOWN, ACTION_UP and ACTION_MOVE the action index is 0, so those cases already line up. The fix is to read the action index once and pass it to getPointerId, getX and getY.

I thought about having ACTION_MOVE loop over getPointerCount() and report every pointer. That changes what the game receives on each move, so I'm not doing it here. Move keeps reporting only the pointer at index 0, now with explicitly matching coordinates, and the comment should say so. Casting to int stays as it is.

A test should dispatch a real two-pointer sequence: down, move, pointer-down at index 1 with distinct coordinates, then pointer-up. It should assert that pointer 1's begin and end carry its own x and y, not pointer 0's.